The workform BPMN extension spells its XML element and attribute names as bare string literals, such as "wfattr", "name", "formKey", "userTask" and "workformTask", scattered through the parsers and converters. A typo or a later rename can then quietly break parsing or export. Each name should come from one shared definition so the parser and the writer always agree.

Right now `WorkformAttrParser.getElementName()` returns the literal "wfattr". `parseChildElement` reads the "name" attribute by literal before calling `addWorkformAttribute` on a `WorkformTask`. The sibling converters do the same with "formKey", "userTask" and "workformTask". The form key matters most. The factory bean picks a converter from the raw formKey attribute, and the task converter writes its own formKey back out, so reading and writing must use exactly the same name and value. I'm moving every spelling except "expression" to named constants. The generic ones are `ELEMENT_TASK_USER`, `ATTRIBUTE_NAME` and `ATTRIBUTE_FORM_FORMKEY`, which the base classes probably already expose. The workform-specific ones are `ELEMENT_WORKFORM_ATTR` and `WorkformTask.ATTRIBUTE_FORMKEY_WORKFORMTASK`.

"expression" stays a literal for now. Nothing here needs a constant for it, and I still need to check whether one exists. The values must not change, only where they are defined. A round-trip test should pin this down: parse a workformTask with wfattr children, export it, and re-parse it. The formKey routing and the name/expression pairs should survive intact.